The font renderer subclasses all do the same thing in different words. One writes its glyph table into `offsets`, another into `widths` or `widthTable`. The image loader is called `loadImage` in some, `getImage` or `getTintedImage` in others, and the cached image is a different field in each. Since the base classes expect one shape, every font, including this one, should follow the same field names and loader contract. That includes letting image-loading I/O failures propagate as `IOException`.

FontSet's two constructors write `glyphOffsets` into an inherited `offsets` field. `loadImage(int fontIndex)` returns the base image for index 0. For any other index it looks in `scaledCache`, keyed by `new Integer(fontIndex)`, and on a miss it tints the base image, stores the result in an inherited `cachedImage` field and caches it. The sibling renderers use `widths`, `widthTable`, `glyphImage` and `tinted` for the same roles. The shared base classes are being unified, so the per-class names no longer line up with what they declare. In this file I point the constructors at `palette` and use `image` as the scratch field. I keep the caching logic as it is: index 0 still bypasses the cache, and tinted copies are still never evicted.

`Image.createImage` can throw `IOException`. Both `loadFontImage` and `loadImage` now declare `throws java.io.IOException`, matching the other fonts. This probably means the abstract `loadImage` in the base class declares it too, and callers need checking to see that they handle it. The other subclasses need the same renames, and some also need their method names aligned. A test should pin down a few things. The glyph table must end up in `palette`. Index 0 must return the shared base image. A repeated non-zero index must return the same cached instance.